The photo album's city screens cannot be reached through the main navigation. The list of album cities and the per-city detail view (the city name as the title, its photos and videos grouped by day) have no routes. Other parts of the app need to open them. For the detail view they must pass either a city name or a set of media ids.

MainNavHost registers string routes such as "account_cancel", "pick_city" and "share_light", but nothing for the album's city list or city detail. I'm adding "album_city", which draws app.utils.AppUtils.MapHintSection; that pairing is a guess and still needs a look. I'm also adding a detail route that hands off to SectionLists.drawSectionList. drawSectionList takes a nullable title and a nullable list of ids, and TrackLoader queries by the city name, falling back to the ids. So both arguments have to be optional query parameters, "city" and "ids", declared nullable StringType. I use query parameters rather than path segments because either one can be absent. Passing a list through a string route needs an encoding, and I choose '.'-separated numbers.

The parsing has a few edge cases. A missing or empty "ids" must become null rather than an empty list, because an empty list would reach TrackLoader instead of signalling "no ids". A malformed segment would throw in toLong, so callers must build the string carefully. I wrap both reads in remember so recomposition doesn't re-split the string and hand drawSectionList a fresh list. Its LaunchedEffect is keyed on (title, list), but keys are compared by equality, so a fresh list holding the same ids would not restart loading. A test should pin three things: "12.34" parses to [12, 34], absent or empty ids give null, and the city passes through unchanged.